The rating bar's star press animation goes through an unclearly named compat helper (z0_2, with methods e, f, g, h, n). Readers can't tell what it does, and it ties the widget to that class. Stars should still grow and shrink on touch, with the code easy to read.

Today scaleUp and scaleDown each wrap the ImageView in z0_2.e(view) and then chain f, g, h and n. From the arguments, f and g probably set the X and Y scale (1.2F to grow, 1.F to return), h sets a 100L duration and n starts the animation. That reading is only an inference from the values, and it is the problem: nobody can confirm it from the names. Both methods already skip a null view. Since these are plain scale-and-duration animations, the platform's View.animate() with scaleX, scaleY, setDuration and start does the same job with self-describing names. I keep the same scale values and duration, keep the null checks, and drop the import.

I still need to check other uses of z0_2 in the project before assuming it can go. A test, likely instrumented, should confirm that after a press the star's scale settles at 1.2 and goes back to 1.0 on release.